Several Robolectric login tests fill in SetPasswordActivity the same way. Each one types the SMS code, types the new password twice, then taps submit. That four-step block is copied into the register and forget-password tests. The tests should share one way to do it, so a change to that screen means editing one place.

The Account test helper already offers small steps such as type, click, sms and open, but not the set-password step. So RegisterTest and ForgetPasswordTest each repeat the same sequence against R.id.tf_1, tf_2, tf_3 and submit_btn. ForgetPasswordTest does this twice, once in the forget flow and once in the change-password flow. If the field ids or the order change, every copy has to be edited. I will add a static setPassword(Activity, code, password) to Account. It calls the existing type and click, so typing and clicking behave the same. It takes one password and types it into both fields, because every current caller uses matching values. A test that needs a mismatch can still call type directly.

Account needs to import R for the ids. Each test class needs a static import of setPassword, and its inline blocks replaced with the call. The waits and assertions after the call stay as they are. This is a refactor, so the existing assertions already pin the behaviour down: the user appears in store().users with the expected unionid, and user.password ends up as the new value. No new test is needed.